The test backend seeds the VIP user (13900139000) with VIP status already granted, so no test covers how someone actually becomes VIP. The VIP-only payment tests should begin with that user as an ordinary level-1 member and buy VIP through the real order-and-notify flow first.

In PaymentsTest, the promotion-centre test and the videos test sign in as VIP and take for granted that the account already has VIP rights and commission. The comment on the constant still describes a level-2 user. Once the backend fixture stops seeding that status, both tests would see an ordinary member and fail. I could restore the seeded status for these tests, but then the purchase path would still go unexercised. Instead I call the shared buyVip helper in BackendTestCase before signIn, so each test earns VIP through the real order and Alipay-style notify. CardsTest, JoinsTest and HomeTest need the same change.

The purchase has to happen before signIn. Signing in probably stores the account's level locally, so buying afterwards could leave a stale level 1. I also update the comment on VIP so it no longer misleads. Tests that need VIP must fail without the purchase, and the helper asserts that the order code is "000" and the notify reply is "success".